In the push-to-talk cue path of NativeCuePlayer, the integer returned by loading an asset into the SoundPool is a sample ID, yet in several places it is named `streamId`: in the pending-cue holder, in the play method's local, in the parameter of `playPttStream`, and in the load-complete check. The same class also tracks a real playback stream in `pttStreamId`, so one method ends up juggling two "stream" IDs that mean different things. This makes the code easy to misread and invites bugs like stopping or playing the wrong ID. The names should say what each value really is, with no change in behavior.

Right now the PTT play path looks up `pttCueIds.get(assetPath)`. That map is filled by loading into `pttSoundPool`, so it holds SoundPool sample IDs. The result goes into a local called `streamId`. When the ID is not yet in `loadedPttIds`, it is stored in `PendingPttCue.streamId`; otherwise it is passed to `playPttStream(int streamId, float volume)`. That method then calls `pttSoundPool.stop(pttStreamId)` and assigns `pttStreamId = pttSoundPool.play(streamId, ...)`. In that one line the first argument is a sample ID and the result is a stream ID, yet both carry "stream" in their names. The load-complete listener already calls its value `sampleId` and compares it against `pendingPttCue.streamId`, which reads as comparing two unlike things even though they are really the same kind of ID.

The cause is purely naming. The values are right, but the names blur SoundPool's two ID spaces: a sample ID comes from load and is passed to play, while a stream ID comes from play and is passed to stop. I'll rename the field, the constructor parameter, the local and the `playPttStream` parameter to `sampleId`. That matches the listener's existing wording and leaves `pttStreamId` as the only ID named "stream". I considered instead renaming `pttStreamId` to something like `pttPlayingStreamId`, but it is already accurate. The mislabelled values are the sample IDs, so that is where the fix belongs.

Every use has to move together: the `PendingPttCue` field and constructor, the local in the play method including its null checks and the re-lookup after `preloadPttCue`, the parameter of `playPttStream` and its use in `play`, and the field access in the load-complete listener. `PendingPttCue` is a private static nested class and `playPttStream` is private, so nothing outside this class should be affected. Still, I'll search the file for any other `.streamId` access on the pending cue, since a leftover would stop the build. I will leave the comment on `playPttStream` about `pttStreamId` staying 0 on failure as it is, because it refers to the real stream field and stays correct.

Behavior should not change at all. Existing tests of PTT playback should pass as before: the pending path plays once the load completes, failed loads clear both the `pttCueIds` entry and the pending cue, and the previous stream is stopped before a new one starts. If I add a test, it should check that the value passed to SoundPool `play` is the ID returned by `load`, and that `stop` receives the value `play` returned. That pins down the distinction the new names now express.